The ads developer screen's "always show ads" and "toast on each show" switches are written to two separate preference stores, so the stored values can drift apart. Each setting should live in a single place that both the screen and the ads code read.

Today the listener's toggle for case 2 writes "always_show_ads" through MainPrefs.config.b and also through AdDebugSettings.setBoolean. Case 3 does the same for "show_toast_when_show_ad". The screen reads its switches back from MainPrefs. The ads code asks AdDebugSettings, which reads its own "ad_debug_settings" store. Anything that writes only one store leaves the screen and the ads disagreeing, and keeping the double write in step is fragile.

I'll keep MainPrefs as the single home, since the screen already reads from it. AdDebugSettings.isAlwaysShowAds will delegate to MainPrefs.isAlwaysShowAds, and isShowToastWhenShowAd will read MainPrefs.config with a default of false. Then the listener drops its AdDebugSettings writes for cases 2 and 3. Values already saved only in the old store are no longer read, which seems acceptable for debug flags. I still need to check other callers of setBoolean with these keys. A test should toggle each switch and confirm that the AdDebugSettings getter reflects it.